A member with no photos who adds their first one from the home screen's photo prompt does not see it in the "me" tab photo grid, so tapping the grid cannot open it in the photo browser. The first photo should show there like any later one.

MyUserFragment starts `photos` as a new ArrayList. It only takes the user info's `getPhotoInfo()` list when that list is non-null and has at least one entry. For a member whose photo list exists but is empty, the grid therefore holds its own private list, separate from the user info's list. The added photo probably goes into the user info's list, so the grid never sees it. That explains why a second photo appears but the first does not.

Rather than rebuilding or refreshing the list elsewhere, I keep the existing list whenever it is non-null, empty or not. That way the grid shares the same list object, and I update the comment to match. A null photo list still gets a fresh empty list, so `photos` is never null. A member without a main photo also needs the filter view to leave a null main photo URL alone instead of passing it to `dealUrl`. A test should sign in as a photo-less member and follow the home dialog through gallery and crop. It should then check that the photo count becomes one and a main photo is set, and that tapping grid row 0 opens PhotoBrowserActivity.